The device-management presenters subscribe to their network calls through an observer type imported from `e.a.z0.d_2`. That name is unclear and does not match the RxJava APIs used in the rest of the code. The company list and device list requests should subscribe with the standard RxJava disposable observer, so the code is readable and builds against the real library.

In this presenter, both requests subscribe with anonymous subclasses of `d_2`, imported from `e.a.z0`. One is `postManageCompanyList`, which runs on `RxUtils.getThread()` and is observed on `AndroidSchedulers.mainThread()`. The other is `postManageCompanyDevList`, which goes through `RxUtils.schedulersTransformer()`. Each subclass overrides `onComplete`, `onError` and `onNext`. That matches the shape of RxJava's `io.reactivex.observers.DisposableObserver`, and the file already imports `io.reactivex.android.schedulers.AndroidSchedulers`. So the plan is to swap the import and both `new d_2<...>` expressions for `DisposableObserver` and keep the generic arguments as they are. I won't write a local adapter class under the odd name, because that would only keep an unclear type in the code.

The callback bodies stay as they are, including the `isViewAttached()` guards. The same swap is needed in every subscription in the detail presenter and in any other place that still imports `d_2`. The new list presenter should use `DisposableObserver` from the start. A test, or at least a build, should show that no reference to `e.a.z0` remains. It should also show that `onNext`, `onError` and `onComplete` still reach the view when it is attached.